The navigation drawer setup passes a bare number, 8388611, as the gravity for the drawer shadow. Nobody reading it can tell that this means "start edge". The call should say which edge it means by name, so it reads clearly and follows the platform constant, with the drawer's behaviour left as it is.

In setUp, NavigationDrawerFragment calls mDrawerLayout.setDrawerShadow with R.drawable.drawer_shadow and the literal 8388611. That value is the framework's start-edge gravity. It works, but it is unclear at the call site and would silently go stale if the intent were ever misread. I'll replace it with Gravity.START, which means importing android.view.Gravity. I'm not switching to Gravity.LEFT: that would pin the shadow to the physical left edge, and START follows layout direction, which is what the raw value already encodes. So behaviour should stay the same, including in right-to-left layouts.

The same cleanup applies elsewhere. CenteredRadioImageButton reads its drawable with a.getDrawable(1), and that should become the generated R.styleable.CompoundButton_android_button index. I'd also scan for other bare gravity or styleable numbers. A test should confirm the shadow still draws on the start-side drawer.